The world index page has fallen out of step with the shared base classes and helpers that the other market pages now use, so it no longer builds or behaves like its sibling HomeIndexFragment. It uses the old names for the panel listener, the periodic refresh hook, the header click hook and the market group parser. It also writes the 2981 market group cache to a path missing its directory separator, so the file lands beside the cache directory rather than inside it. The page should compile against the current APIs and cache correctly.

Right now WorldIndexFragment wires its four HomeIndexView panels through setListener, overrides autoRefresh to call requestAllQuotes(false), implements onTagClick for the header's refresh tag, and feeds the 2981 payload to MarketManager.parse. The sibling pages have moved to new names. MyStockEditorFragment and the market page implement onIntercept, and the market page now calls MarketManager.load and getMarkets. This fragment still calls the old ones, so it probably won't compile against the updated base class and interfaces. My fix is to rename each of these to its current name: setItemChangeListener on each panel, onIntercept for the header click, load for the parser, and onHide2 for the refresh override. None of this changes what the bodies do. The refresh hook still calls requestAllQuotes(false), and tag 2 in onIntercept is still the refresh button. I'm not certain onHide2 is the right replacement for autoRefresh, so I'll check in the base class that it is really the periodic refresh entry point and not something fired on hide.

The path bug is separate. getCacheDir().getPath() has no trailing separator, so appending "2981.txt" produces a sibling file named like "cache2981.txt" instead of a file inside the cache directory. HomeIndexFragment gets the same "/2981.txt" fix, and anything that reads this cache back should probably use the same path, so I'll look for readers.

Gold and NYMEX are already matched by getTitle() here, which agrees with HomeIndexFragment's switch away from getName(). A test should check three things: the cache file ends up under the cache directory, load() fills the 商品期货 group so 上海黄金 is found, and tag 2 triggers a refresh and returns true.